Across the hotel module, views looked up with findViewById are still wrapped in explicit casts such as (Button). Since the generic findViewById, these casts are redundant. They add noise and produce "redundant cast" lint warnings. The wanted outcome is that these lookups, in CitySelectAdapter and the other hotel screens, rely on type inference, with no change in behaviour.

In CitySelectAdapter, both places that build the three-button city rows inflate item_hotel_station_line. They then fetch btn_1, btn_2 and btn_3 with (Button) casts before attaching the adapter as the click listener. The compile SDK probably declares findViewById as a generic method returning T extends View, so the target type Button is inferred and the cast does nothing. I drop the cast and keep the declared Button type on the local, so the inferred type stays explicit and the listener wiring is untouched. I use the same approach in the other hotel fragments, popups, dialogs and view holders. Where the result goes into a typed field or local, the cast can simply go. A call like view.findViewById(R.id.ok_btn).setOnClickListener(...) has no cast to remove, because it uses only View methods.

The edge case is any call site whose result is not assigned to a typed variable but is passed where the inferred type would be ambiguous. There the cast must stay, or the code will not compile. That needs a look wherever I touch something. Runtime behaviour is identical, because a wrong layout type still fails with a ClassCastException, now at the assignment. No new test is needed: a clean compile and an unchanged lint baseline minus these warnings is the check.